The callback classes in several screens, TalviNiaCallback among them, implement home-grown Action and OneArgAction interfaces, and the packages these come from differ between files. They need to implement Kotlin's standard zero- and one-argument function interfaces instead. Kotlin and Compose callers can then pass them as ordinary lambdas, and the duplicate callback contracts across modules go away.

TalviNiaCallback is one class covering several callbacks, and its integer `kind` decides how it casts `target` and `argument`. It implements the Action interface from the functions package. Kind 2 takes a OneArgAction handler in its constructor, casts it back, hands it GetPassword, and then tracks the analytics event. Kind 3 casts `target` to OneArgAction and invokes it with a RequestLocationAccess built from the `shouldRequestPermission` field of TalviNiaUiState. The `invoke` already returns Object and yields Unit.INSTANCE, so the class behaves like a Kotlin Function0 but does not present itself as one. Callers that expect a Kotlin function type probably can't accept it without an adapter.

My plan is to change the class to implement Function0 and to replace OneArgAction with Function1 in the constructor and in both casts. Everything else stays as it is: the kind dispatch, the call order in kind 2, and the casts that throw ClassCastException on a mismatched pair. I'm not wrapping the old interfaces in adapters, because that would keep two contracts alive. Sibling classes need the same switch: CityChoiceAction, ShowUpdateResultAction, CreateEventAction, CancelRequestClickAction, and OffersTopBarLambda, which moves to Function2. I still need to check every construction site and make sure the old interfaces have no other users. A test should pin down that kind 2 passes GetPassword to the handler before analytics tracking, and that kind 3 forwards the permission flag unchanged.